The parental-password click listener types its dialog with unclear names, c.b.c.g_2 for the field and c.b.c.p for the local used in onClick. That makes the code hard to read and ties it to types that tell a reader nothing. It should use the standard AndroidX AppCompat dialog types, as the sibling listeners now do, and behave exactly as before.

Today ParentalPasswordClickListener stores the dialog it closes in a field typed c.b.c.g_2, and its constructor takes that same type. Inside onClick it copies the field into a local typed c.b.c.p, which is probably a supertype, and then checks the form fields in order. Those names say nothing about what the object is. The other dialog listeners in the package are moving to androidx.appcompat.app.AlertDialog, so this one should match them. Otherwise callers would have to hold two unrelated types for the same dialog.

I'll type the field and the constructor parameter as AlertDialog. I'll type the onClick local as AppCompatDialog, which keeps the existing pattern of viewing the dialog through its base class. ParentalPasswordClick makes the same choice. AlertDialog extends AppCompatDialog, so the assignment needs no cast. The validation and recovery-key logic stays as it is. Every place that constructs this listener, probably in ParentalControlActivity, still needs a look to confirm it passes an AlertDialog. A test should check that an empty field still shows its error and leaves the dialog open, and that a successful path still dismisses it.